When a habit's countdown finishes in LorviTroFragment, the handoff to the hosting LorviTroActivity should run the same follow-up path that skill sync already uses. Today it goes through a generic activity-cast helper and callback that are not part of the callback wiring the rest of the app is moving to. That leaves this finished-timer path inconsistent with the others and harder to maintain.

Right now, after resetting habit.lastUpdated to 0L, the fragment calls Cast.withInstance with getActivity(), LorviTroActivity.class and an ActivityCallback built with this fragment and id 26. The idea is to act on the activity only when it is really a LorviTroActivity. I want this call to go through Observables.withActivity and SwitchingCallback instead, keeping id 26. SwitchingCallback already picks its behaviour by id: in accept, id 8 runs d and ids 16 and 17 run g. A new class just for this one call would repeat that pattern, so I'll reuse it. It also means accept has to send id 26 to d, next to 8, with the comment updated to say what 26 is.

The imports change to match. Cast and ActivityCallback may still be used elsewhere, so I need to check that before deciding anything about them. Observables.withActivity probably keeps the same rule of doing nothing when the activity is not a LorviTroActivity, but I should confirm that, especially for a detached fragment where getActivity() returns null. A test should check that id 26 reaches d and not g, that ids 8, 16 and 17 still behave as before, and that a non-matching activity or a null one is skipped.